The codebase refers to its shared helpers under inconsistent names. Logging goes through `Logger`, notification helpers live in `NotificationUtils`, and enum-like types such as `NotificationJumpType` sit in a `types` package. The project is standardising on singular `…Util` helper names and an `enums` package. This notification service, and the other callers, must point at the standardised names so the build compiles once the old names are gone. Notification and logging behaviour must stay the same.

This service imports `com.common.util.Logger`, `com.mibetec.types.NotificationJumpType` and `com.mibetec.utility.NotificationUtils`. It calls `NotificationUtils.showNotification` in the system-push path with id 1006 and in `showCircleNotification` with id 1007. It calls `Logger.e` to trace circle messages. Those helpers are being renamed project-wide to `LogUtil`, `NotificationUtil`, and an `enums` package for `NotificationJumpType`. Any file still using the old names stops compiling. The new avatar listeners in the same package already call `NotificationUtil`, so this service has to match them.

The fix is a straight rename of imports and call sites. The arguments stay the same: the context, title, content and the 1006/1007 ids. I am not adding compatibility aliases under the old names, because that keeps two names for one thing, which is the inconsistency being removed. The `Logger.e` call passes a single string. I need to check that `LogUtil.e` has that one-argument overload. Elsewhere `Logger.log(tag, msg)` maps to `LogUtil.d`, so the overload set probably differs a little. `StringUtils` keeps its plural name here. I am leaving it alone rather than widening the rename. No new behaviour needs testing. The check is that the project compiles, and that both notification paths still post with their same ids and then stop the service.